LangManager needs to follow two updates around it. The language entry type now takes its display label as `displayLang`, so the four supported-language declarations (English, Brazilian Portuguese, Spanish, Indonesian) must use that name to compile. Language codes for matching and for the current app language should also come straight from each `Locale`, not through a separate lookup. Behaviour must stay the same: exact-tag matches first, then a language-only fallback such as es-MX to Spanish.

Right now LangManager builds `langEnglish`, `langPortuguese`, `langSpanish` and `langIndonesian` with a `displayName` named argument. `findLanguageForLocale` first looks for an entry whose `toLanguageTag()` equals the locale's tag. If none matches, it takes the first entry whose `getLanguage(it.locale)` equals `getLanguage(this)`. The init path stores `getLanguage(selectedLang.locale)` into `_currentAppLangIsoCode`. The entry type's parameter is now called `displayLang`, so the named arguments have to follow; the display strings themselves stay exactly as they are. For the language code, I'd rather call `locale.getLanguage()` directly in both places than keep the intermediate `getLanguage` function. Then the fallback comparison and the stored ISO code read from the same source, with one less indirection to maintain.

The risk is that the helper may not be a plain pass-through. Java's `Locale.getLanguage()` can return legacy codes on some runtimes, for example "in" instead of "id" for Indonesian. I still need to check whether the helper normalised that. In the fallback, both sides now use the same call, so matching stays consistent. The stored `_currentAppLangIsoCode`, however, could change value for Indonesian, and anything consuming it would need a look. A test should pin these cases:
- es-MX falls back to `langSpanish` through the language match.
- pt-BR hits `langPortuguese` by exact tag.
- id-ID resolves to `langIndonesian`.
- The ISO code stored after selection matches what callers expect for each supported language.